The LED caption screen is tied to a set of helpers with unclear short names and to shared multi-purpose listener and runnable objects that pick their behaviour from a number. That makes the screen hard to read and change, and it breaks as the shared callback class is being narrowed and the view binding is being regenerated. I want the screen written against the standard Kotlin, coroutine and AndroidX view-binding APIs, with its own clearly named full-screen entry handling. Entering and leaving full screen, back navigation, the first-visit guide, the colour pickers and export must keep working as they do now.

Right now the activity reaches almost everything through short, unclear names. Its lazy delegates are built with c2.d_2.f and typed as sa.c_2. Its click handlers extend fb.j_2, implement l_2 and return sa.j_2.a. The view lookups go through ac.b_2.j, the guide coroutine starts through e_2.o with a defaults mask, the settings delegate is read and written with a and b, and the mime comparison uses v.d_2.f. Back press outside full screen calls h.b(). The full-screen animation's start listener is p.ActionListener with kind 10, and the posted layout work is p.ActionRunnable with kind 10. So two shared classes choose their branch from an integer, and a wrong pairing would only fail at runtime.

The shared CallbackAdapter is being narrowed to AnimationListener.Update, AnimationListener.Stop and ImageAnalysis.Analyzer. Start-listener duty has to live somewhere specific to the LED screen. I'm giving it its own class, CaptionEnterListener, which takes the LEDCaptionActivity directly. I prefer this to adding another kind to a merged adapter, because the compiler then checks the target type. That listener needs to flip the full-screen flag and read the binding's startButton alias. So I'm adding a public setFullScreen and exposing getBottomBarBinding, which binds LayoutTabBarBinding from the binding's rootView. I'm also adding applyAction, which forwards to updateTitleBar for helpers that adjust the title bar. The regenerated ActivityLedCaptionBinding keeps the same constructor order, so the inflater only swaps ac.b_2.j for ViewBindings.findChildViewById. The nested missingId checks stay exactly as they are.

The rest is mostly a mechanical swap to the standard names. The delegates become kotlin.Lazy built with LazyKt.lazy. The handlers become Lambda implementing Function1 and return Unit.INSTANCE, and the lazy initialisers become Lambda implementing Function0. The settings delegate becomes ReadWriteProperty and KProperty, read with getValue and written with setValue. Both calls must still use index 6 of $$delegatedProperties, or the guide flag would be read from one property and cleared on another. The encoder loop compares with Intrinsics.areEqual against "video/avc". Back press becomes super.onBackPressed(). The guide override is renamed to getGuideResId, which I assume matches the base class method. I still need to confirm that, since a missed override would quietly drop the guide text. The colour callbacks and the permission prompt move to CaptionTextColorHandler, CaptionBackgroundColorHandler and PermissionHintAction.instance, and each needs a check that its constructor and fields match.

The coroutine launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling ShowGuideCoroutineKt.showGuide. That is what the old call with mask 3 meant. It also relies on the activity being usable as a CoroutineScope, which I should verify in BaseToolActivity.

One spot needs care. The tvLed.post work becomes a lambda that only reads tvLed's height. I need to check what the kind-10 branch of ActionRunnable actually did. If it sized or positioned anything, this lambda has to do the same, or layout after the first draw will differ.

Tests should cover these behaviours:
- Entering full screen hides layoutSetUp, disables the export button through its startButton alias, and sets isFullScreen.
- Back press while in full screen animates out rather than finishing; outside full screen it falls through to normal back handling.
- The guide shows only on the first visit, and the flag is cleared afterwards.
- The export button is visible only when an encoder reports "video/avc".
- Each colour swatch opens the picker with the current colour and writes the chosen colour back.